The training screen hardcodes the socks head-start (11 balls) and the hit target (20) as literal numbers, while the minigame has its own notion of these values. If anyone tunes the minigame, the screen's pre-filled balls and "x/20" counter silently drift out of sync. The screen should always reflect the minigame's actual values.

Right now TrainingActivity uses the literal 11 in two places. One is the loop that pre-fills result balls when socks get toggled off. The other sets socksBalls, redraws those balls, and passes the count to the minigame. updateCounter also formats its text against a literal 20. The comments even describe "11 of the 20 counted balls", so the numbers belong to the game rules, yet the activity keeps its own copy. That duplication causes the bug: change the rules in one spot and the UI lies.

I'll make the values public constants on TrainingMinigame, SOCKS_BONUS and HITS_NEEDED, and reference them from the activity. I'm not adding fields to the activity because that would just move the duplication. The minigame probably uses 11 and 20 internally as well, so those uses have to switch to the constants in the same change. The comments that still mention 11 and 20 could be reworded later, but they stay accurate for now.

A test should check that the counter reads "SOCKS_BONUS/HITS_NEEDED" right after socks are applied. It should also check that the number of result balls drawn equals SOCKS_BONUS.